The parallax detail screen no longer builds against the current project. Its layout binding, parallax view, mystery view, view model and image-loading helpers have all moved to new names and APIs. The gravity, video and unity detail screens are being moved to the same shared pieces at the same time. This screen should follow them: same image-loading calls, same low-RAM check, same unlock events and click handling. It should keep its current behaviour for teardown, pause and resume, load callbacks and the mystery unlock flow. A wallpaper with no image URL should not crash the preview load.

Right now the fragment refers to binding fields such as mPreviewImage, mParallaxView, mProgress and mMysteryView. It calls renderer.release(), loadParallaxImage and the setOnParallaxLoad* setters on the parallax view. For the low-end check it goes through DeviceUtils.isLowEndDevice. The preview is loaded through Glide helpers with unclear short names (a.d(), a.c(), c_2.i(...).p().q().Q().v().F()). The content click goes through a shared handler, c_2(this, 10), whose meaning is unclear from the call. None of this lines up with the binding and view APIs the sibling fragments now use, so the fragment has to be brought onto the same surface.

Most of the work is renaming. The binding fields become imageView, glSurfaceView, loadingBar and mysteryView, while mContentLayout keeps its name. The load start, end and error callbacks become property assignments: onParallaxLoadStart, onParallaxLoadEnd and onParallaxLoadError. On resume the image goes in through setParallaxImage, and on teardown the renderer is shut down with destroy(). For the Glide chain I use the named API the gravity and video fragments now use: Glide.with(binding.imageView), load, placeholder(R.color.place_holder_color), transition, skipMemoryCache and into. The low-RAM result still drives two things: DrawableTransitionOptions().dontTransition() versus withCrossFade(), and the value passed to skipMemoryCache. That matches the existing comment about one flag feeding both.

The mystery flow moves to the view model events the other fragments observe. unlockProgress stays, but the view call becomes mysteryView.updateState. mysteryUnlocked becomes unlockEvent, and the animation is started with startCloseAnim, which still hides the view and then calls viewModel.onMysteryUnlocked() in its completion callback. The try-unlock listener becomes the onTryUnlockListener property and calls tryUnlock(). For the content click I replace the indexed shared handler with a direct lambda calling viewModel.onViewClicked(), which is what the video fragment does. I am assuming case 10 of the old handler did the same thing; that still needs a look. I also drop the private modifier on viewModel, probably so code outside the fragment can reach it. I should check what depends on that before settling.

Some behaviour has to hold across the rename. onDestroyView must still show the preview first, then clear the view's parallaxImage, then destroy the renderer, so nothing draws from a released renderer. onPause and onResume stay guarded by the stored parallaxImage, so pausing and resuming stay symmetric and the image is handed over again on every resume. The imageUrl may be null, so I pass it as imageUrl ?: "" to g0_2.B, as the sibling fragments now do, instead of letting a null reach the loader. An empty string makes Glide fail the load and show whatever the error path gives, rather than throwing.

Other pieces must exist for this to compile. That includes the isLowRamDevice extension on Context, the renamed binding ids in the parallax detail layout, the new parallax view properties and setParallaxImage, renderer.destroy(), and the MysteryWallpaperView methods. On DetailViewModel it needs unlockEvent, tryUnlock, onMysteryUnlocked and onViewClicked. Those are presumably changing alongside, since the other fragments already call them. The removed imports (DeviceUtils, the short Glide helpers, the click handler) should not be left dangling here.

A test should pin down the following. The low-RAM flag selects the no-transition option and skips the memory cache, and the opposite holds when it is false. A null imageUrl does not throw. The unlock event hides the mystery view before onMysteryUnlocked is reported. Tapping the content layout calls onViewClicked. Pause and resume do nothing until a parallax image has arrived. Destroying the view clears the image before the renderer is destroyed.